Logging in to the old app sends the user's name and password in the query string of a plain HTTP request to the op_user.ashx endpoint. That request should go over TLS instead, so the credentials do not travel in clear text. Successful login behaviour must stay the same: the success toast appears, the user is stored, and the home screen opens.

LoginActivity builds the login URL with an http scheme and sends it through a bare DefaultHttpClient in a retry loop. The fix on the app side is to switch the scheme to https and register an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory(). That is the platform's own default factory. I am not writing a permissive custom factory, because it would quietly undo the point of the change. The exam screens probably need the same treatment for their op_exam.ashx calls, and their tests can assert it there. The stub server also has to accept TLS connections and be trusted in the Robolectric environment, which still needs a look.

In loginStoresTheUserAndOpensHomeOrShowsTheServersMessage, the test currently calls AppTests.server() and throws the result away. I will keep the StubServer it returns. After the successful login, I will assert that server.overTls reports the op_user.ashx path as reached over TLS. That assertion probably relies on StubServer recording the scheme per path. The existing checks on the toast, the next activity and the stored login_uid stay, so the switch cannot silently break login.